The generated binding for the awards list with a header does not fit the data binding library or the base class it extends. It registers its included toolbar through an unclear method `a`. It casts the include slot to `AwardsViewModel`, a view model rather than a binding. It refers to that slot as `viewModel` and calls an unclear `f()` on it. The class should treat the included `toolbar_new_small` layout as a proper nested binding, the same way the sibling screen bindings handle their includes. That way it compiles and invalidation, pending checks and rebinds reach the included layout.

Right now the static block calls `sIncludes.a(0, ...)` with the slot indexes, the layout ids and then the layout names. The constructor passes `bindings[1]` to the `ListWithHeaderBinding` super constructor as an `AwardsViewModel`. It then links `viewModel` as the contained binding. `invalidateAll`, `hasPendingBindings` and the change handler all go through that same `viewModel`. `executeBindings` ends with `viewModel.f()`. Slot 1 is produced by mapBindings from the include, so it holds a binding object, not a view model. The names `a` and `f` are unclear and are not the library's API. I'm bringing this class in line with the pattern the other screen bindings are moving to.

I'll switch to `setIncludes`, which takes the name array before the index and layout-id arrays. The content stays the same: root index 0, slot 1, `R.layout.toolbar_new_small`, and the three-slot `IncludedLayouts`. The slot becomes `ToggleLabelBinding`, which is probably what the base class now declares, and the field is `includedLayout`. The constructor links it with `setContainedBinding`. `invalidateAll` and `hasPendingBindings` still forward to the include. The change handler casts the observed object to `ToggleLabelBinding` and still only sets bit 0x1 for field id 0 on local field 0. For the rebind I'll use `executeBindingsOn(includedLayout)` after the flags are cleared. Calling an unclear method on the child directly would skip the library's normal path. `ListWithHeaderBinding` probably needs a look to confirm that its constructor signature and its `includedLayout` field match. Any other subclasses of it would need the same update.

One edge case: `invalidateAll` and `hasPendingBindings` dereference `includedLayout` without a null check. The constructor does check for null. So mapBindings has to fill slot 1 from the include. A test should inflate this binding and confirm that `includedLayout` is a `ToggleLabelBinding`. It should also check that `invalidateAll` makes `hasPendingBindings` report true through the child, and that executing pending bindings clears it on both.